The activity view model for the payment form still has to be wired into dependency injection by hand, while the other screen view models are moving to generated Dagger factories. Its factory should be generated from the constructor, with the saved state handle supplied at creation time and everything else injected. This removes hand-written glue and keeps all the view models built the same way.

Right now YPayActivityViewModel is a plain public class with an ordinary constructor that takes many dependencies plus a SavedStateHandle. Its nested Factory interface extends IViewModelFactory.ISavedStateHandleViewModelFactory, but nothing marks it for generation, so something has to implement it manually. The other view models, LoginOnBoardingViewModel, SplashServerErrorViewModel, PaymentWebViewViewModel and SplashViewModel, are getting assisted injection, so I'm doing the same here. I'll mark the constructor @AssistedInject, tag savedStateHandle as @Assisted because it only exists when the view model is created, and annotate Factory with @AssistedFactory. The interface comes from IViewModelFactory, which should let Dagger generate an implementation matching its create signature. I still need to check that it has exactly one abstract method taking only a SavedStateHandle.

I'm also making the class internal, since it's only consumed inside the module. The destinations map already has @JvmSuppressWildcards, so Dagger's multibinding matches it. Any hand-written Factory implementation or provider module for this view model probably needs to be deleted, or Dagger will report duplicate bindings. A test should confirm the graph compiles and that the injected factory's create, given a SavedStateHandle, returns a working view model that reads the form id from that handle.